When the friend list model binds an avatar, the local for the Glide request is declared with a project-specific builder type. That type does not match what the request manager's load returns, so the avatar-loading code fails to type-check. Binding should compile and load the avatar with its center-crop plus rounded-corner transforms as before.

In FriendModelBase's bind, I fetch a request manager through AppUtils.getGlideRequestManager(avatarImageView) and call load(this.avatarUrl). I store the result in a CustomRequestBuilder<Drawable>. Then I build a two-element Transformation array: CenterCrop first, and second a transform sized at 8 dp converted to pixels. The problem is the declared type. As far as I can tell, load hands back a plain Glide RequestBuilder<Drawable>, not the custom subclass, so the assignment does not type-check. I am declaring the local as com.bumptech.glide.RequestBuilder<Drawable>. I could cast to CustomRequestBuilder instead, but that would fail at runtime if the manager does not actually produce that subclass.

Whatever I later call on request has to exist on plain RequestBuilder, so I still need to check the transform and into calls that follow. Other files are being tidied alongside this, including the generated model's listener and unbind signatures and the controller's click field. A test should bind a model with an avatar URL and confirm that the request applies both transforms to avatarImageView.